The checkout screen can't reliably be opened the way other modules expect. Routing to the cashier's pay-show path lands nowhere. The cashier service's openPayActivity passes the order id under a key the screen never reads, so it immediately shows "订单ID不存在" and closes. An order whose payload has no target URL crashes the screen. When params are missing, the screen keeps running after it starts closing. Tapping a payment method also seems to reset the row just tapped. Opening checkout by route or through the service should work, and bad input should close cleanly.

CashierActivity reads everything from the `params` field. That field is a JSON string that GsonUtils turns into a PayModelBean, and payOrderId, orderInfo, orderNumber and targetUrl come from it. The class carries no ARouter @Route annotation, so navigation by path probably cannot resolve it, even though `params` is a @JvmField, which suggests it is meant for injection. ICashierServiceImpl.openPayActivity puts the id under "orderId", which the activity never looks at. The result is that `params` is null and the "订单ID不存在" toast fires. I will register the activity under PayRouterUrl.PAY_SHOW_URL. In the service, I will build a small JSON with payOrderId and pass it as "params", so both entry points feed the same parsing path. This is better than teaching the activity to read a second extra, because one input format stays the single source. The service impl also gets its own @Route so ARouter can find it; whether that path constant exists in the interface module still needs a look.

The guard clauses call finish() but do not stop the method. After the empty-params branch, jsonToBean still runs on a null or empty string. After the else branch, the rest of setup, including the observers, still runs on an activity that is closing. Adding a return after each finish() fixes both. Separately, `targetUrl = payBean.targetUrl` can assign null, and the next line hands it to URLDecoder.decode, which probably throws on null. Defaulting to an empty string keeps decode harmless. Code further down that uses targetUrl may need a look to confirm an empty value behaves sensibly.

In getPayList, each MuPayView callback currently calls notifyRefreshView on every row in muPayViewList, including the view that was just tapped. That likely clears the tapped row's own check right after the user sets it. The intent is radio-like: checking one row clears the others. So the loop should skip the payView that raised the callback. Unchecking still resets merchantId to 0 through the existing branch. The doc comment should then say "clears every other row" so it matches.

Tests should cover these cases:
- Routing to the pay-show path starts CashierActivity with `params` injected.
- openPayActivity produces a `params` extra whose payOrderId equals the id given.
- Empty `params`, or a payload without payOrderId, finishes the activity and sets up nothing further.
- A payload lacking targetUrl does not crash.
- Checking one merchant row leaves it checked while the others are cleared.